The video upload adapter sets its labels through an unclear single-letter method, `I`, on the view holder. The same pattern appears across the other list adapters. Call sites should use the holder's readable named API so the adapters are easy to read and maintain.

In ZnxtVideoAdapter's convert, every text label goes through helper.I. That covers the "智能巡堂" title and the upload status text: "上传失败" when isError is set, "等待上传" at progress exactly 0, "上传成功" at exactly 100, and "上传中" for anything else. Nothing at the call site says I sets text, so a reader has to dig into BaseViewHolder to find out. The sibling adapters (SelectXtAdapter, ZnxtHistoryAdapter, PhotoGridAdapter, VideoGridAdapter) use the same kind of unclear names, o, m and c, for visibility, check state and click registration. I'm switching them all to setText, setGone, setChecked and addOnClickListener together, so no adapter is left on the old names.

This is a rename only. The status branching, the error override that forces the progress bar to 0, and the image loading all stay as they are. Before relying on it, I should confirm that setText really is the same operation as I in the holder class the project builds against. A check should confirm that each status string still appears for error, 0, 100 and an in-between value such as 50.